The helpers that compute a session's remaining time and build the swing shot list are plain two-argument functions, unlike the other value helpers in the project. They should be callable as extensions on the value they act on, with the same results. The swing-list adapters should also accept shot lists that may contain null entries.

Right now the swing fragment calls handleMillisLeft(runningSince, limit) and buildListShots(count, shots) as free functions. The limit is the session time limit parsed with toLongOrNull, falling back to 0, and the count is numberOfSwings, falling back to 0. I want both helpers in receiver form, matching extension-style helpers like handleNull. Then the call reads as runningSince.handleMillisLeft(limit) and count.buildListShots(shots). The fallbacks to 0 stay exactly as they are, and the result is still fed to configureTimer as seconds.

The shot list the helper returns will probably carry nullable elements. So SwingRemainingAdapter and ScorecardSwingRemainingAdapter need setItems and their backing list typed as List<ShotItem?>. Their view holders still need a look to make sure they cope with a null item. Any other caller of the old free functions, probably the scorecard screen, has to move to the receiver form too. A test should pin down that the results are unchanged for a null runningSince, a zero limit, a zero swing count and null shots.